This file still imports AppMain, DataItemDetail, DeviceUtil and NetworkManager from the old com.cysanix.lib_v1 packages. The network and device helpers now live in the modulebase module and are being extended there. It should use those classes so it builds against the current module layout.

The file reads telephony state through TelephonyManager with the CDMA and GSM cell location types, and sorts with Collections and a Comparator. It gets the application from AppMain, packs results into DataItemDetail, and calls DeviceUtil and NetworkManager. All four come from com.cysanix.lib_v1. The DeviceUtil and NetworkManager being extended now, with a mobile network type name and a mobile-connection check, sit under com.belretor.module.modulebase, so this file is probably still bound to the old copies.

I am repointing the imports rather than keeping the old library as a second dependency. Two AppMain classes could mean two application holders, and the new helpers would be out of reach from here. AppMain, DeviceUtil and NetworkManager move to com.belretor.module.modulebase. DataItemDetail does not: it comes from jobs.android.dataitem, so I must not assume everything shares one root. I still need to check that every method this file calls exists in the new classes with the same signature, and that no other lib_v1 reference is left in it. A build pins most of this down. A test should also confirm the cell data and the DataItemDetail keys this file writes are unchanged.